The "my keys" screen does nothing useful right now. Its activity, its page fragment and its pager adapter have no Java behaviour at all. Opening the screen should show the page title and a pager holding a single page. That page lists every vehicle stored on the phone. On rows for vehicles the user owns, the user can reset all of that vehicle's keys. When a reset finishes, the result has to reach the list so the vehicle drops out of it. The page also needs to reload from the database when asked, so the list stays in step with what is stored.

Every behavioural method in this class is declared native: the activity's onCreate and onActivityResult, the fragment's newInstance, onCreateView, init, onActivityResult and refresh, and the pager adapter's getItem, getCount, refresh, setPrimaryItem and onActivityResult. The adapter's two static helpers are native as well. The constructor's comment says the first of those helpers runs before the superclass constructor and supplies that constructor's argument. Because nothing is written in Java, it is hard to see how the screen is meant to behave. The adapter for the rows, VehicleEvreZaAdapter, is also getting real Java bodies: a reset button that only owners see, and handling of the reset dialog's result.

For onCreate, I let VehicleOrderActivity set up the screen first by calling super. Then I set tvPageTitle to the keys title, build a ViewPagerAdapter on getSupportFragmentManager(), and attach it to the view_pager_main pager. I null-check the pager rather than assume the inherited layout always has one. The activity's onActivityResult calls super and then forwards to the pager adapter, if there is one. This explicit call matters. The adapter's Javadoc says its onActivityResult is not an override of m0_2, so it runs only when someone calls it.

The constructor's comment fixes the shape of the helpers. The prologue returns an array of the activity, a fresh list of fragments, and the FragmentManager at index 2, which the superclass constructor is built on. The epilogue takes the list at index 1 as `fragments` and adds one VehicleEvreZaFragment. This gives a single page. getItem and getCount simply read that list. refresh and onActivityResult loop over it and hand the call to each fragment. setPrimaryItem only calls super, because nothing here tracks the current page.

The fragment inflates its page layout and calls init. init builds a VehicleEvreZaAdapter over all rows from vehicleInfoDao().getAll(), sets a LinearLayoutManager, and attaches it. I copy the rows into a new ArrayList because refresh clears and refills `adapter.items`. The list coming from the DAO may not be mutable, so it is safer not to edit it in place. Reusing the adapter in refresh, and calling notifyDataSetChanged, keeps the same RecyclerView bound. The fragment's onActivityResult calls super and then the adapter. The adapter is where the reset result is handled and the vehicle is removed.

A few things still need a look. init casts the inflated root straight to RecyclerView, so the page layout's root must be a RecyclerView; I should check the layout file. init and refresh query the DAO on the calling thread. That probably works only if the database is set up to allow queries on the main thread, and I should confirm it is. I also need to confirm that the title string and the fragment layout resource exist. Finally, a restored FragmentStatePagerAdapter gives back its saved fragments, while `fragments` holds new instances. Whether results and refreshes still reach the visible page after the activity is recreated is worth checking.

A test should check that opening the screen shows the keys title and a pager with exactly one page. The list should have one row per stored vehicle, and the reset button should be visible only where isOwnerDriver is true. A successful reset result, given the reset dialog's request code, should travel from the activity through the pager adapter and fragment down to VehicleEvreZaAdapter and remove that vehicle. Calling refresh after the database changes should update the rows.